In the method of QRFinderView that draws the hint text below the scan frame, the local string is named `hit`. That reads like a typo and obscures what the text is. The name should say that it is the hint text, so the drawing code is easier to follow. Nothing on screen should change.

The method builds a Rect and loads the `security_already_qr_tip` string resource into a local called `hit`. It measures that string with textPaint.getTextBounds. From the measured width and height it centers the text horizontally within drawRect and places it below drawRect.bottom plus a 16-unit offset converted by DisplayUtil.toPx. Then it calls canvas.drawText. The only problem is the name: `hit` reads as a misspelling of "hint" or as a hit-test result, and neither tells the reader that this is the hint text. I'm renaming it to `hintText` and updating its three uses: getTextBounds, the length argument, and drawText.

Since this is purely a local rename, there is no edge case and nothing outside the method needs to change. It fits the broader cleanup of unclear local and parameter names elsewhere in the project. A test would only need to confirm that the hint still renders with the same bounds and position as before. An existing rendering or screenshot check, if one exists, is probably enough.